The Widget method that controls how rounded a widget's outline corners are is called setTouchPosition, and its fields are touchX and touchY. Nothing about them relates to touch input. Everyone reading a menu, dialog or panel setup gets misled into thinking these calls configure touch handling, when they only set corner insets for the background shape. The method and fields should be renamed so the name says what they do. Every caller should be updated, and rendering should stay exactly the same.

Right now Widget stores touchX and touchY and sets them through setTouchPosition, which then calls rebuildOutline. The Javadoc admits the problem: these values act as the corner insets of the rounded outline, and a zero in either one gives square corners. In the outline builder, if either value is zero the subdivision drops from 5 to 1, so only the four rectangle corners are produced. Otherwise the values become the control offsets of the cubic curve. The only problem is the name. Callers like bgPlate, notationSheet, cBgPlate and group.normalMap in MenuFactory read as if they set a touch point, which is confusing next to real touch code such as setTouchListener.

I'll rename the method to setCornerInsets and the fields to cornerX and cornerY, and reword the comment to state the meaning directly. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave the misleading name around. The callers in MenuFactory, SpaceGuruActivity, LevelDonePanel, ConstellationTracker, DifficultyWheel, DialogPanel and WidgetOutlineTest all need updating in the same change, and I should search the project for any other use of the old names. The existing outline test, where a zero inset with a 2 by 1 widget yields the plain rectangle vertices, should keep passing with only its call renamed. That pins down that behaviour is the same, including the zero-in-one-axis edge case.